Other host-based tests need to start from a logged-in athlete, but the only way to get there today is a static helper inside the login test plus the launch, idle and follow steps written out in the calendar test body. Each new test would have to copy that sequence. Every test on the shared host base should be able to log the seeded athlete in through the real login screen in one call and get back the screen that opens.

Right now StartAndLoginTest launches the LoginActivity through AppHost, calls its own static logIn to fill etEmail and etPassword and click btnFooterGreen, waits with idleUntil until the login activity is finishing, and then follows it to the next activity. The wrong-password test reuses the same static helper. None of this lives in AppTestCase, so any other test class would have to reach into StartAndLoginTest or duplicate it. I'm moving both pieces into AppTestCase: a protected logIn() that does the full seeded-athlete flow and returns the followed Activity, and a protected static enterCredentials for the bare field-filling and click. Keeping the two separate matters because the wrong-password case needs the LoginActivity left open to read tvMessage, so it can't use the full flow.

In the login test I can then drop the EditText import and the local helper. The happy-path test keeps its assertions on MainActivity, the CalendarFragment in R.id.container, and the session email. The other test only renames its call. I'll keep the name logIn for the no-argument version since it reads naturally at call sites, and give the credential step a different name so the two aren't overloads of differing staticness. The existing assertions in both tests should keep pinning the behaviour.